Robolectric screen tests have no easy way to reach the fragments that a screen hosts. The new tests for the school and area circles need each tab's list to check what it shows after switching tabs. Tests should be able to look up a screen's fragments of a given kind, in the order they were added.

The Screens test helper can already open routes, tap views, read pop-up content and count list rows. It has nothing for fragments. The circle screens host several CircleFmt tabs, and a test has to read each tab's own view to see that the "视频" tab filters by type. Without a helper, every test would cast to FragmentActivity, query the support fragment manager and filter by class itself. So I am adding a generic static method. It takes the Activity and a Class, walks getSupportFragmentManager().getFragments(), keeps only instances of that class and returns them cast, in manager order.

There are some edge cases. An activity that is not a FragmentActivity will throw a ClassCastException, which is acceptable in a test helper. Fragments of other types are skipped. The list is a snapshot taken when the method is called, so tests should fetch it after the tabs exist. The caller then indexes it, for example tabs.get(3).

This needs imports for Fragment, FragmentActivity, ArrayList and List. The circle tests exercise the helper by indexing tabs and checking their texts.